Sending feedback from the feedback screen gives no response when the request fails. The user sees nothing and cannot tell whether the feedback went through. A failed submission should show a dialog with the failure message, so the user knows to try again.

Right now the callback in FeedBackFragment does something only in onSuccess. There it casts the response to BaseParser and shows a dialog through mActivity.getAppAlertDialog() when isStatus() is true. onFailed has an empty body, so a network or request failure is swallowed. The comment above the status check says this on purpose: a failed request is silent. I want failures to reach the user. The simplest fix follows the existing pattern: call showDialog(message, false) with the message onFailed receives. I pass false where the success path passes true, probably to mark it as a non-success dialog. What that flag actually does in the alert dialog still needs a look.

I'm leaving the false-status branch in onSuccess as it is, since that isn't part of this request. That means updating the comment so it no longer claims failed requests are silent. I ignore isReqFailure and show the message whether it is true or false. The message might be null or empty, so it's worth checking how showDialog handles that. A test should force onFailed and check that the dialog appears with the given message and false. It should also check that the success path still shows a dialog only when the status is true.